Listing messages over a bounded range only ends cleanly when the range happens to be a multiple of the 200-message page size. For other ranges, and for a range ending at index 1, the listing fetches past the requested end and probably never reports success. It should stop exactly at the range's end.

In ListMsg, after a full page arrives, the code ends with McsEvent.success only when endIndex > 1 and callbackFinish equals endIndex - beginIndex + 1. Otherwise it reports progress and moves the window forward by REQUEST_NUM, never clipping it to endIndex. With begin 1 and end 300, the second window asks for 201–400. The count then probably overshoots 300, the equality check never matches, and paging keeps going. Separately, endIndex == 1 fails the > 1 test, so a range ending at 1 is not treated as bounded at all.

I change the bounded test to endIndex >= 1 and clip requestEndPos to endIndex whenever the range is bounded. That way the last page ends exactly at the boundary and the existing equality check succeeds. This seems simpler than reworking the success check to accept a count at or above the target, which would still over-fetch. Values of endIndex below 1 keep the unbounded path. I should still check whether the first window is set up with the same clipping. Tests should cover begin 1 / end 300 (two requests, the second ending at 300, then success), begin 1 / end 400, and a range ending at 1.